The view-binding code in the feed detail screen, the main screen, and the browse screens goes through a shared helper class called P1.a_2. Its methods have single-letter names such as l, w and B, so a reader cannot tell that one finds a child view by ID, one shows a fragment, and one creates a fragment binding delegate. Please route these calls through a helper with descriptive names, so the binding code reads for what it does. Behaviour must not change: the same views are required, the same fragments are shown, and a missing view fails as it does today.

In FeedDetailFragment, the binding is built by inflating the layout with attachToRoot false. The code then looks up each child by resource ID through P1.a_2.l(id, inflate) in a deep chain of null checks. Before each lookup it sets missingId to the ID it is about to fetch, so if a view is absent, the failure at the end can name that resource. Some lookups are stored in the binding, such as imgCollapse, slider, tvLabel and viewBuffer. Others, like 2131362081, 2131362082 and 2131362377, are only checked for existence. The inflated root is then cast to ConstraintLayout. The logic is sound. The trouble is that the call site says nothing about what P1.a_2.l does, and the same opaque class also backs P1.a_2.w for showing the detail sheet and P1.a_2.B for creating a fragment binding delegate.

The need is readability and a single, named entry point. I want a ViewBindings class in app.viewbinding with findChildViewById, show and viewBinding. Every caller then states its intent. findChildViewById takes the ID first and the root second, the same order as the current l. That keeps each call a one-for-one swap and leaves the missingId bookkeeping, the nesting and the casts as they are.

I could instead rewrite these inflaters to use the generated binding's own bind method, or flatten the null chain into a loop over IDs. Both would change more than needed. The existing shape also matters: it encodes which views are required but unstored, and in what order they are checked, which decides which ID ends up in missingId. Keeping the structure and only renaming the helper is the lowest-risk move. It also applies cleanly across FeedDetailFragment, MainBindingInflater, BrowseItemBindingFunction, BrowseItemFragment, BrowseNearbyFragment, MainActionHandler and PlayerStartAction.

The edge cases all come down to matching behaviour exactly. findChildViewById has to return null, not throw, when the ID is missing, because every caller relies on that null to reach the failure path. It also has to search the inflated subtree the way l does, including views that are not direct children. If the new helper only walked direct children, views nested in a FrameLayout or group would start failing. show has to add or show the detail fragment on the given FragmentManager exactly as w does, since MainActionHandler and PlayerStartAction rely on it right before starting the coroutine or binding the service. viewBinding has to return the same FragmentViewBindingDelegate type, so the delegatedProperties wiring in the browse fragments keeps working.

Beyond the files I am editing, I still need to look for any other callers of P1.a_2's l, w and B. If anything else uses the class, I either move those callers over too or leave P1.a_2 in place. Each touched file needs the new import. Whether the old methods can be deleted depends on that search.

A test should inflate the feed detail layout and assert that the binding is created with each stored view non-null. It should also cover a layout missing one of the required-but-unstored views, such as 2131362081, and check that inflation fails with an exception naming that ID. That pins down both the null-return contract of findChildViewById and the missingId ordering. A similar check on BrowseItemBindingFunction with viewNoFeed absent would cover the bind-an-existing-view path. For show, a fragment-manager test should confirm the detail fragment ends up added after the call.